The nearest-events list gets filtered twice: even when the app already knows the user's location, it still requests a fresh fix and re-filters when it arrives. Leaving the screen also throws away the known location. Filter once when a location is known, and keep it.

Both the plain nearest filter and the nearest-by-category filter in EventFragment follow the same pattern. They first filter with whatever location mainViewModel already has. Then they return early only if the static-looking `IMPROVE_ACCURACY` flag is set. Otherwise they call `requestLocation` and filter again in the callback. So the early return depends on a config flag, not on whether a location actually exists. Separately, the fragment's `clearLocation()` calls `mainViewModel.clearLocation()`, which probably discards the cached point, so the next visit always has to request one.

I'll make the early return depend on `mainViewModel.hasLocation()`. A fresh request then happens only when nothing is known. I'll also have `clearLocation()` stop location updates instead of wiping the point, so it survives for the next filter. I still need to check what the view model offers for both calls.

The edge case is the first visit with no location: that path must still request one and filter in the callback. The comment above the first early return still mentions `IMPROVE_ACCURACY` and needs a look. A test should pin down that with a known location each filter runs exactly once and `requestLocation` is not called, while with no location it is called once.